finalizePreviousSession no longer fits its base class, SendCachedEnvelopeFireAndForgetIntegration. Its override is still named read and takes a runningFold. It should override the base class's send entry point using Kotlin's standard Continuation and standard not-null parameter check, so the class compiles and behaves like its sibling integrations.

Right now the constructor passes previous to FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer with an empty message. What that helper does is unclear, but it probably rejects null. The override read(Object, runningFold) casts the value to MonitorScheduleDeserializer and hands the work to the injected getPrevious. The sibling classes TracesHzHandler, SuspendInvoker and laterDateNanosTimestampByDiff extend the same base and are moving to send(Object, Continuation). So this @Override has to follow, or it stops matching the abstract method. I still need to confirm the base declaration itself. The AbstractHandler subclasses keep the name read, so I rename only where the base is SendCachedEnvelopeFireAndForgetIntegration.

I switch the constructor to Intrinsics.checkNotNullParameter and change the parameter type to kotlin.coroutines.Continuation. I rename read to send rather than keeping a read bridge, because two entry points would just invite drift. The cast and the delegation to getPrevious stay as they are.

A test should check three things:
- A null previous fails at construction.
- A value that is not a MonitorScheduleDeserializer passed to send throws ClassCastException.
- A valid value reaches getPrevious with the continuation it was given.